In ProfileScreen, createTextCell takes three strings named s, s1 and s2, so a reader cannot tell which is the reuse identifier, the title or the body text without tracing every use. That invites argument-order mistakes at call sites. The parameters should carry meaningful names, and behaviour must not change.

Right now createTextCell uses s as the key for cache.peek and tableview.findReusableCell and as the identifier given to the DetailCell constructor. It passes s1 only to setTitle, and only when a new cell is built. It passes s2 to setText, and only when the cache gave back no Section. All three are plain Strings, so the compiler cannot catch swapped arguments. The only guide is the body of the method. I am renaming them to reuseId, title and text, which matches how each one is used. This is cheaper than wrapping the values in small types or changing the signature, and callers stay the same.

Because the order and types stay the same, no caller needs to change. It is a rename and nothing more. The flag logic, the fallback from findReusableCell to the cached obj, and the conditions that gate setTitle and setText all stay exactly as they are. A test is not really needed. If I want one, it should check that a cached cell keeps its text, and that the title is set only on a newly created cell. Nobody should mistake those two behaviours for side effects of the rename.